The date helpers have unclear, misspelled names, `convet` and `convet2`, that don't say what they return. Callers such as the station detail chart and the date tests can't tell them apart. Give them descriptive names so call sites read clearly, with no change in behaviour.

In `DateUtils`, `convet` parses a "yyyy-MM-dd" string into a `Calendar`, and `convet2` passes the string through `TimeUtils.getString` with a zero-day offset, so the same date comes back in yyyy-MM-dd form. I'm naming them after their results, `toCalendar` for the first and `dateOnly` for the second, because the second is used to trim timestamps like `it.tt` down to the date for chart labels. While I'm in `convet2`, I'll return the `getString` result directly instead of going through a temporary variable. The parsing and formatting stay exactly as they are.

I'm renaming rather than adding aliases with deprecation notes. These look like internal helpers, so a clean rename is simpler, but every caller must change with it. That includes `StationDetailActivity` and the `dates` test in `BaseRulesTest`, plus any other users of `convet`, which still need a search. The existing assertion that "2024-05-06" round-trips unchanged should carry over to `dateOnly` as is.